When a user picks the device's built-in instance from the instance list, the transaction signing step ignores that choice. It re-runs its locking and app-count logic and may show the app list again. The signing step should use the chosen built-in instance directly, the way the base instance-selection step already does.

Right now the base step's onEnter checks inline whether FlowManager's selected item is the same object as the device store's current entry, and calls proceed() if so. TransactionSigningStep has its own entry logic and never makes that check. It goes straight to the isAnyLocked/isExitAllowed/countApps branches, so a built-in pick can send the user back to the app list or force the default device's first app. That is the bug.

I could copy the identity check into the subclass, but two copies would drift apart. Instead I'll move the check into a protected static helper on InstanceSelectionStep, call it from the base onEnter, and put it first in the signing step's chain of conditions. The check is identity comparison and returns false when nothing is selected, so with no selection the signing step keeps its old branching. A test should select the current built-in instance while apps are locked, exit is allowed and more than one app exists, and confirm proceed runs instead of the app list appearing. Other subclasses of the step probably need the same look.